The code that binds the views on the "my fans" screen is cluttered with casts that do nothing. Nearly every lookup through the screen's view finder is cast by hand to TextView, ImageView, ToggleButton, RoundImageView, SimpleDraweeView or CommentEditText, even though the lookup already gives back the type the receiving field or variable asks for. The IDE flags each one as a redundant cast, and the noise hides real warnings. I want these bindings cleaned up. The screen must look and work exactly as it does today, with no change to behaviour.

In this activity, `initCommentView` and the header setup bind their widgets through `mViewFinder.findViewById(ResFinder.getId(...))`. Almost every call is wrapped in an explicit cast that matches the declared type of the target: `mCommentEditText`, `mPostedTv`, `mPostedCountTv`, `mFollowedUserTv`, `mFollowedUserCountTv`, `mFansTextView`, `mFansCountTextView`, `mUserNameTv`, `mHeaderImageView`, `mGenderImageView`, `mFollowToggleButton`, `mAlbumTextView`, `mTopicTextView`, and the locals `titleTextView` and `comm_user_fl_back`. A few neighbouring lines already assign the same call with no cast at all, namely `umeng_comm_posted_mybot`, `umeng_comm_follow_mybot` and `umeng_comm_fans_mybot`. That tells me the view finder's `findViewById` probably returns a generic type taken from the assignment target. I want to check its signature before I rely on that.

If that is true, every one of these casts is redundant. The compiler already infers the target type, and the cast only repeats it, so the analyzer warns on each line. This is cleanup and fixes no defect. It belongs with similar tidy-ups elsewhere in the project, such as dropping a needless `* 1` on a dialog width, needless `toString()` calls on strings, and `Parcelable` casts on feed items.

The plan is to delete the cast and leave the rest of each statement alone. The receivers, the resource names passed to `ResFinder.getId` and the order of the lookups all stay the same. So do the calls that follow, like `setTextColor`, `setText`, `setImageUrl` and `setImageURI`, and the listeners. I am deliberately not touching the lookups that go through the activity's own `findViewById`. The `(Button)` cast on `umeng_comm_save_bt` stays, and so does the uncast `findViewById` for `mCommentLayout` and the send button. Whether the platform method is generic depends on the compile SDK, which is a separate question from the view finder. Mixing the two would make this change harder to review.

On edge cases, removing a cast from a generic return does not change runtime behaviour. The checked cast still happens, now at the assignment the compiler inserts. A wrong resource id or a mismatched layout would still throw a `ClassCastException` at the same point. A missing view would still come back null and fail on first use as before. The one thing that needs care is any place where the target is `View` or is not declared precisely. There, dropping the cast would change the inferred type and could break a later method call. Each target here is a typed field or a typed local, so inference should land on the same type the cast named.

Nothing else in the file should need to change. The imports for `TextView`, `SimpleDraweeView` and the others are probably still used by the field and local declarations, so I will not remove them. I will confirm that with the IDE after the edit and not assume it.

There is no logic to unit-test, so the check is practical. The project must compile with no new warnings. I will then open the screen and confirm the bound views work: the title reads "我的关注", the posted label and count get the selected colour, the user name and avatar load, and the follow toggle, album and topic click handlers still respond. I will also open the comment box to confirm `mCommentEditText` still binds.